When an H5 link to a navbar-handled host already carries `ishidenavbar` or `isimmersivemode`, the router's forced navbar parameters probably duplicate or override them. The page's own values should win, with only absent parameters filled in, so pages keep the navbar behaviour they ask for.

In WebRouterIntercept, when the host ends with one of the h5NavbarHosts entries, I build a map setting ishidenavbar and isimmersivemode to "yes" and pass it to the addParams extension on the Uri. The name suggests addParams adds the pairs without checking what the query already holds, though I still need to confirm how it treats existing keys. Either way the router can end up with repeated keys or can override an explicit choice such as ishidenavbar=no. Then the flow carries on: a URI with no path returns here with just those parameters.

I want an extension in the ext package, appendMissingQueryParams, that only adds keys the query lacks and leaves existing ones untouched. That intent is clearer than adding a "don't overwrite" flag to addParams. I still need to check the other addParams callers and decide whether they keep the old behaviour. Tests should pin down four cases: an existing ishidenavbar=no stays no, a bare URI gains both keys, no key shows up twice, and other query parameters and encoding survive unchanged.